The functional keyboard reads the enter-send setting with an explicit conversion call chained onto the cached value. The call is either redundant or does not fit the cache helper's return type. The value should be read cleanly, with enter-send behaviour unchanged.

In the constructor, `isEnterSend` is set from `AppCacheUtils.get(CacheKeys.KEY_SETTING_ENTER_SEND, false)` with `.booleanValue()` chained on the result. The default is a `false` literal, so the helper probably infers its type from that default and returns either a `Boolean` or a primitive `boolean`. If it returns `Boolean`, assigning it to the boolean field already unboxes it, so the explicit call is noise. If it returns a primitive, the chained call cannot compile at all. I still need to check the helper's signature to know which case applies. In either case, dropping the call and assigning the result directly is the fix that fits.

Behaviour must stay the same. When the flag is true, the editor gets `IME_ACTION_SEND` and the multi-line input type, as before. A null cached value would fail the same way under implicit unboxing as it does now, so this edit does not change that path. A test should check both settings. With enter-send on, the input should report the send IME action. With it off, the existing non-send configuration should remain in place.